The same private lookup, which finds a widget definition id's home-screen slot in the installed-widget list, is copied into GalleryTest, WidgetWindowTest and ManageWidgetsTest under different names. The copies can drift apart. The tests should share one lookup that behaves the same everywhere.

GalleryTest has a private slotOf. WidgetWindowTest has a private indexOf, and so does ManageWidgetsTest. Each one walks WidgetInfoHelper.getInstance().items from index 1 up to size, compares widgetDefinitionId and returns the matching slot, or -1 when nothing matches. The ManageWidgetsTest copy goes through its widgets() helper instead of holding the helper in a local, but it does the same thing. Keeping three copies invites drift, and the two names make it unclear that they are one operation.

AppDriver is already the shared static helper that these tests import frames and key from, so I'll move one public static slotOf there with the loop unchanged: start at 1, stop at size, return -1 when there's no match. Each test then imports it statically. GalleryTest just drops its copy. In the other two, every indexOf call has to switch to slotOf: open, the broken-widget loop, the moving check, the install check, widget(), the selection walk and the deletion waits. ManageWidgetsTest still uses widgets() elsewhere, so that helper stays. This is a pure refactor, so the existing tests passing unchanged is the check.